The ProtocolActivity view binding looks up its toolbar and text view through an unclear helper, m0.c_2.c, instead of Butter Knife's own binding utilities. Binding code should use Butter Knife's documented helpers consistently, so it is readable and keeps working if the unclear m0 classes change or go away.

Right now the ProtocolActivity_ViewBinding constructor assigns tbProtocol and tvProtocol through m0.c_2.c, passing the source view, the id from Ids, a field description string and the expected class. That argument shape is exactly what Butter Knife's Utils.findRequiredViewAsType takes, and the neighbouring bindings like PayActivity and CreditsExchangeActivity are being moved the same way. So I can swap the call one-for-one and keep the ids, the description strings and the Toolbar and TextView classes as they are. I'll use the fully qualified butterknife.internal.Utils name rather than add an import, to match PayActivity and OrderCompleteActivity in this package.

This class has no click bindings, so there is no DebouncingOnClickListener to wire in, and unbind stays as it is. Once every binding is migrated, the m0 references are probably gone; that is worth checking with a search. A test should inflate the layout and confirm both fields are bound. It should also confirm that a missing id still throws and that the field name appears in the message.